The Robolectric tests check that the calendar shows a place's coordinates and a lunar day number, but nothing checks that the lunar day's start time is right for that place. I want both the startup test and the place-change test to confirm this value. That would catch a regression where the table keeps stale or wrong times after the location changes.

Right now the app start test only asserts that the twMdBegin field is non-empty. The place-picking test in CalendarTest checks only the latitude and longitude prefixes after the geonames result comes back. So a table computed for the wrong place, or never recomputed, would pass. I need an expected value to compare against. The simplest source is the almanac itself, set up the same way the app probably does it in BaseActivity: an Almanac built with false, calc mode 0, node mode 0, house system 1. I query findNearestEvent at calendar.startMillis for the given coordinates and format getBegin() through the calendar's own formatDateTimeWithZoneFlag, so zone and format match the UI. I'm not hard-coding a time string, because that would tie the test to a fixed date.

The helper belongs in TestSupport next to the other drivers. The catch is that it duplicates the almanac settings. If BaseActivity changes them, the helper must follow, and I should check that those values really are what BaseActivity uses. The tests then compare the helper's value with twMdBegin for Moscow (55.75, 37.58…) and for the new place (27.701690, 85.3206).